Recent ticker searches are supposed to persist: after searching from the quotes tab, opening a result and coming back, clearing the search field should show the search among recent ones with a "clear" action. Today the ticker history is kept under the generic table name `recently_search`, which probably collides with, or is confused with, another recent-search store in the same database. It should live in its own clearly named ticker table so the history is saved, observed and cleared reliably.

The ticker recent-search storage is a Room entity, `RecentlySearchTickersEntity`, mapped to the table `recently_search`. The DAO uses that name in its `deleteAll` and `loadRecentlySearchAsFlow` queries. The generated `RecentlySearchTickersDao_Impl` repeats it in the insert and update adapters, in the delete and select SQL, and in the table list passed to `createFlow`, which decides when the flow emits again. That name is generic rather than ticker-specific. The likeliest cause of the broken history is that another recent-search feature uses or expects the same table, though I still need to confirm that against the other entities in the database.

The fix is to rename the table to `recently_search_tickers` in the `@Entity` annotation. Every reference must follow: the two `@Query` strings in the DAO and its doc comment, and, in the impl, the INSERT OR ABORT, UPDATE OR ABORT, DELETE and SELECT statements and the observed-tables array. That array matters most. If it still named the old table, inserts would land in the new table but `loadRecentlySearchAsFlow` would never re-emit, and the recent list would look frozen. Column names `id` and `search_text` stay as they are. Adding a separate store would be more work than the problem needs.

Renaming a table changes the schema. I still need to check the database version and whether a migration or destructive fallback exists, so existing installs don't crash. A test should search from the quotes tab, assert the `/rbcnews/api/v3/ticker-search` request carries the typed text, open a result, go back, clear the field, and expect both "Очистить" and the earlier search text. Alongside this I'm fixing `TickerDetailsTest`'s tab navigation: it now clicks the first node with a tab's title and also covers the "Показатели" tab.